Two unsaved ItemExportacaoImportacao objects that share the same classe currently count as equal. A collection can then merge or drop distinct new items, and an unsaved item with a null classe throws NullPointerException. An unsaved item should be equal only to itself.

Right now equals compares by getIdentificador when both ids are non-null, using EqualsBuilder. Otherwise it falls back to getClasse().equalsIgnoreCase on the other item's classe. Two brand-new items of the same class therefore look identical, so a Set or a contains/remove call can collapse or mix up separate export/import items. If this item's classe is null, the comparison throws. The fix is to fall back to reference identity, this == castOther, whenever either id is null. That keeps the id comparison for persisted items and removes the classe dependency entirely. I could make the classe comparison null-safe instead, but two new items of the same classe would still be wrongly merged.

hashCode stays id-only, so every unsaved item still shares one hash. That is legal for identity equality, only slower. The existing comment about the hash changing once an id is assigned still applies. Both Javadocs need rewording to describe identity instead of classe. Tests should check these cases:
- two distinct unsaved items with the same classe are not equal;
- an item is equal to itself;
- a null classe no longer throws;
- persisted items with equal ids are still equal.